When the download service asks the store for details of a game id the store does not have, the store replies with an error and no result. The game's download row then stays marked as waiting forever. Instead the row should end up marked as unknown, so the list does not show a download that will never start.

The service starts from an intent with action com.ralsadex.gamecenter.downloadServices.AppDownloadService, carrying appid, Resource "detail" and Type "download". It looks up the game in the store, and the row for that id should move through states. When the answer is an error with an empty result, the row probably never leaves its waiting state. The handling likely assumes a result is always there and returns early, or stops without recording anything. I want that path to write "unknown" into the row's state rather than leave it as it is. That is better than dropping the row, because the existing runUntil helper already checks for a named state per id, and an explicit unknown state is something the UI can show.

The test should pin down the end state only. I start the service for id 9999, which the stubbed store does not know, and wait until row 9999 reads "unknown". This sits next to the existing runUntil("1002", null) case. The fix in the service still needs a look to confirm where the empty result is currently swallowed.